The action popup sets its width and height with bare -1 and -2, and a comment is needed to explain what they mean. The layout intent should be readable from the code itself, with the same behaviour: full width, height fitted to its content.

ActionPopupWindow's constructor calls setWidth(-1) and setHeight(-2). A comment above those calls says the values stand for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment and not in the calls. This matches other cleanup in the project that replaces raw ids, orientation codes, Toast durations and result codes with named constants. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constants have the same values, so behaviour does not change. Once the names say it, the comment adds nothing, and I will drop it.

I am leaving the background colour literal -1342177280 as it is here. It is a colour, not a layout parameter, so it belongs to a separate cleanup. The focusable comment and the click listeners also stay as they are. No test is needed beyond a build. At most, a check could confirm that getWidth() and getHeight() still return MATCH_PARENT and WRAP_CONTENT.